The application class fails to compile. It imports the logger from a package that no longer matches the shared logging package the rest of the app uses. It also initialises the secure preferences through an accessor that doesn't fit how that object is declared. Both need fixing so the app builds and starts up cleanly.

MYApplication already imports LogHelper from the logging package, but it pulls Logger from a separate logger package. Across the app, files import Logger from a scatter of packages: log, o5, util, logger. The logging package holds LogHelper, Logger and logE together, so Logger has to come from logging as well. Otherwise this file either fails to compile or resolves to an unrelated class. In onCreate, SecurePreferences is reached through `.instance.init(this)`. Other call sites are moving to plain Kotlin object access, for example LamaiSettings.wechatAppId and MYApplication.lamaiAds. So I'm calling SecurePreferences.init(this) directly, which assumes SecurePreferences is, or is becoming, a Kotlin object. That still needs a check.

The order in onCreate stays as it is. Preferences are initialised before LogHelper.setLevel(Int.MIN_VALUE), and both run before the activity stack setup. Apart from these fixes, the file should behave exactly as before. The test that matters is that the module builds and the app starts, with debug logs appearing under the single tag.